Media items are typed with the bare integers 1 (image) and 2 (video), and the only explanation of that code lives in scattered comments. Each place that builds a Media object or checks its type has to remember the mapping, which makes a swap or typo easy and hard to spot. The type should be written by name wherever media is created or checked.

In onActivityResult, the camera-image branch builds new Media(mMediaUri, null, 1), the camera-video branch passes 2, and the gallery branch picks 1 or 2 depending on whether getMimeType returns a type starting with "image" or "video". A Javadoc line exists only to say what 1 and 2 mean. MediaItemView compares getMediaType() against 2, with its own "media type 2 is video" comment. The mapping is implicit and copied around. Nothing ties the numbers together, so a mistake in any one place would compile and would probably only show up as a missing or wrong icon.

Media owns the type field, so I'll give it named constants, IMAGE and VIDEO, keeping the values 1 and 2 so that any stored or passed values mean the same thing. An enum would be stronger, but it would change the constructor and getMediaType signatures and every caller, which is more than this cleanup needs. I'll use the constants at all four construction sites here and in MediaItemView's video check, and drop the comments that only explained the numbers. Other users of getMediaType still need a look. A test should confirm that a video-MIME gallery result yields Media.VIDEO and that an image result yields Media.IMAGE.